Chat message thumbnails in the chat adapter are loaded through a request chain of unclear single-letter calls and unexplained helpers (h_2, c_2). Readers and maintainers cannot tell what the chain does. The profile thumbnail should load through Glide's standard API, with an avatar placeholder, a round crop and a cross-fade, matching the other screens being updated.

Today `ChatMessageAdapter` builds each sender thumbnail from the message's uid. It calls `a(h_2.w0())`, `m(R.drawable.avatar)` and `V0(c_2.i())` on the request before `into(holder.profileImageView)`. What `h_2.w0()` and `c_2.i()` produce is unclear. The only readable part is that `m` takes the avatar drawable, so it is probably the placeholder. Nobody can reason about or change this chain safely, and it ties the adapter to the imports `g5.h_2` and `z4.c_2`. The other adapters and activities are moving to named Glide calls at the same time, so this one should follow.

I'm replacing the chain with `apply(RequestOptions.circleCropTransform())`, `placeholder(R.drawable.avatar)` and `transition(DrawableTransitionOptions.withCrossFade())`. A round crop suits a profile thumbnail. The other screens use a `DiskCacheStrategy.ALL` option, but I'm using the circle crop here on purpose. The safe calls on `requestManager` stay, so a null manager still skips the load. The uid URL and the admin badge logic stay as they are. A test should confirm that each row requests the right uid URL, shows the avatar placeholder and renders the image into `profileImageView`.